The track-info flow in Radio28383 is hard to follow. Its callback and runnable helpers carry numbered names such as Radio28383Closure15 through Closure18, which say nothing about their purpose. Fetch results reach the activity through an odd static bridge method, access$3100, rather than a normal package-level entry point. The dialog code uses bare numbers. I want readable names for these pieces and the bridge gone, with the same behaviour when a user asks for track info on a live stream, an asset, an untagged file or an unavailable item.

Right now Radio28383 keeps its "show the track info" logic in a private method, runItemInfoTask. Code outside the activity reaches it only through a static trampoline, access$3100(radio, item, result), and I expect the fetch callback class is the caller. The request code picks a helper for each case except a live stream whose HTML is not new, which goes straight to runItemInfoTask with an empty FetchResult. For a live stream whose HTML is new (isNewHtml), it builds a Closure15 and passes it to a Fetcher. For a non-live item it builds a Closure16 as the track-info listener. When there is no tag data, it posts a Closure17. When info is unavailable, it posts a Closure18. The numbered names hide what each one does, and the trampoline is an unclear extra hop.

I'll make runItemInfoTask package-private and call it showTrackInfo, which matches the name the sibling activities like Radio87635 and Radio117324 already use. Then I delete access$3100, and the listener can call showTrackInfo directly. The four helpers get names that say what they do: Radio28383FetchListener, Radio28383TrackInfoListener, Radio28383ShowUntaggedTrackInfo and Radio28383TrackInfoUnavailable. Inside them, the bare dialog ids 3 and 2 become Radio28383.DIALOG_METADATA and DIALOG_TRACK_INFO. Those constants have to be reachable within the package, so I need to check that they exist and widen their visibility if needed. The new fetch listener keeps the old failure behaviour: on NOT_SHOUTCAST or FETCH_FAILED it sets radio.lastBadHtml, which means that field has to stay reachable within the package too. I could keep the trampoline and only rename the classes, but then this activity would go on differing from its siblings for no reason.

I also need to search for any other caller of access$3100 or the old class names, and check that the Closure18 renamed file exists. The behaviour should not change, so a test should cover four paths. A live stream with new HTML fetches and then shows track info. A stream whose HTML is not new shows info from an empty FetchResult. An untagged file gets dialog 3 removed and dialog 2 shown. A failed Shoutcast fetch records lastBadHtml.